The avatar binding extensions for `AvatarCard` no longer compile against the current core UI and utility APIs. The color-compat helper and the folder-image helper have moved to new packages. The folder helper is now an extension on the avatar view. The initials-drawable builder and the branding service accessors have been renamed. Direct-report cards, their unactivated-count badge and folder cards must still render as before: the round count avatar, the top-right badge when needed, and the cornered folder image.

Today `bindDirectReports` calls `avatar.updateAvatar` with no photo id, and passes the report-count string through a named `title` argument so it draws as initials in a round shape. When `shouldShowBadge` is true, it builds a badge using `InitialsDrawable.Factory.builder()`, `beginConfig`, `textColor`, `bold`, `build` and `buildRound`. It reads `brandingService.mobileNotificationNumber` and `mobileNotificationDot` as properties. `bindFolder` calls the free function `setFolderImageWithCorners(avatar, folder)` from `avatarbinding`, and `getColorCompat` comes from `compat`. The surrounding APIs have changed, so these references probably no longer resolve.

This is a straight adaptation, not a redesign. I import `getColorCompat` from `app.util` and `setFolderImageWithCorners` from `ui.avatar`, and call the folder helper as `avatar.setFolderImageWithCorners(folder)`. I pass the report-count string positionally, because the parameter name `title` apparently no longer matches. The badge chain becomes `InitialsDrawable.newBuilder().configure().setTextColor(...).setBold(true).asFinisher().buildCircle(...)`. The branding colors become the getter calls `getMobileNotificationNumber()` and `getMobileNotificationDot()`, which fits the property-to-getter shift in other branding call sites.

The behavior has to stay identical. The else branch must still call `removeTopRightAdornment`, because a recycled card could otherwise keep a stale badge. I still need to confirm that the second positional parameter of `updateAvatar` really is the initials text, and that `buildCircle` keeps the old text-then-background-color argument order. Otherwise the badge colors would swap silently. A test should bind a card with the badge on and then off, and assert that the adornment is added and then removed. It should also check that the folder bind still applies the cornered image.